The banner base class has fallen behind the rest of the ad layer. The logger now lives in a `logging` package, and the ad manager, main handler and config keys are reached through different accessors. The app-level listener callbacks for clicks and shows are now `onAdClick` and `onAdShow`. Until the banner class is brought in line with these, it stays out of step with the interstitial and video classes.

There is also a gap in counting: neither video clicks nor banner clicks feed the shared click counter, so the click totals are incomplete. Finally, banner implementations need to accept a missing container.

Today `AdBanner` works as follows:
- Its `init` block records a one-time ad request through `AdManager.adSpState.runOnce(1L)`. The amount is the seconds between the class-load `startTime` and `AdManager.initTime`.
- `onAdLoaded` records the fill once under key 2L, measured from `startTime` alone.
- The error path backs off with `2 shl min(retryCount, 6)` seconds and posts a single delayed `load()` through `MainHandler.postDelayed`.
- `show` reads `AdConfigKeys.bannerSwitchKey` with a default of true.
- The click and show paths call `onAdClicked` and `onAdShown` on `AdCreator.adListener`.

Every one of these touchpoints has moved. The import comes from a different package, and the manager's state is reached through getters. The interstitial and video base classes are being migrated the same way, so the banner is the odd one out.

I could add compatibility aliases on `AdManager` and the listener so the old names keep working. I'd rather not. The sibling classes are switching to `getAdSpState().addFlagIfAbsent`, `getStartTime()` and `AdConfigKeys.INSTANCE`, and `AdInterstitial` is switching to `AdCreator.analyticsEnabled`, the name the banner already uses. Keeping one vocabulary across the three base classes is cheaper than maintaining two. So I'll make the same substitutions here:
- `getAdSpState().addFlagIfAbsent` in place of `runOnce`
- `getStartTime()` for the elapsed-time math, including the doc comments that mention it
- `postRunnableDelayed` for the retry
- `AdConfigKeys.INSTANCE.bannerSwitchKey` in both the check and the log message
- `getBannerShowCount()` for the show counter
- `onAdClick` and `onAdShow` on the listener

The behaviour around these calls must not drift. The flag keys stay 1L for the request and 2L for the fill, so the two statistics stay separate. Each block still returns true even when analytics is off, so the flag is set regardless. I'm assuming `addFlagIfAbsent` has the same once-per-key semantics as `runOnce`; the name suggests it, but I should confirm in the manager. The backoff formula and its 128-second ceiling stay as they are. `pendingShow` is still not cleared on load, so later successful loads keep counting shows until `show()` clears it. The fill time is still measured from `startTime`, not from the manager's start.

The one real behavioural addition is in the click handler. The video base class is gaining a bump of the manager's shared click notifier before notifying the listener. The banner should do the same, so banner clicks appear in that total. I'll increment it by one right before calling `onAdClick`, after the existing analytics event, mirroring the video code.

`loadBanner` and `attachBanner` become abstract over a nullable `ViewGroup`. Concrete banner implementations elsewhere have to change their override signatures and decide what to do with a null container, probably skip attaching. That needs a look in each subclass, since the compiler will force the signature change but not the handling.

A test should pin down the following:
- One banner click raises the click notifier by exactly one and calls `onAdClick` with the provider and `AdType.BANNER`.
- A load while `pendingShow` is set raises the banner show count and calls `onAdShow`.
- Creating several banners records the request flag only once, and repeated loads record the fill only once.
- An error schedules exactly one delayed `load()`.
- With the switch key absent, `show` still proceeds to `loadBanner`.